The gamification award-redeemed dialog has to compile against the renamed parameters of the shared design-system components. ElravexImage now takes its drawable through a new parameter name, and ElravexButton takes its color through `colors`. The dialog should keep looking and behaving exactly as it does now.

GamificationAwardRedeemedDialog still calls ElravexImage with `resId` for the two-hands celebration illustration. It also calls ElravexButton with `color = ButtonColorEnum.ORANGE` for the "CONTINUAR" button. The design-system components now use `resourceId` for the drawable and `colors` for the button color, so these named arguments no longer match. The dialogs that change alongside this one already use the new names, replacing the old `resId`, `resourceImage`, `buttonColor` and `color` spellings.

The fix is a rename at the call site. The drawable, content description, modifiers, text, click handler and orange enum value all stay as they are. I could keep deprecated aliases in the components instead. That would leave the argument names inconsistent across dialogs, so I'm updating the callers. The real check is that the module compiles. A preview or screenshot should show the same illustration and orange button.